When I pick the second audio track (say Korean instead of English) in the player's audio track dialog and then skip to the next video in the folder, the next video should start on its own first track. A chosen track belongs to the video it was picked for, and the next file may have different tracks or none at that position. Separately, if the player is opened from a file link before storage access is allowed and the device is turned, the dialog on screen should still be showing after the rotation. Both cases need tests so they stay fixed.

The player keeps the selected audio track in `audioIndex`. When it moves on to the next file, on the path where `playedPosition` goes back to 0 and `finishPlayer(0, false)` runs, it resets the position but probably not the track. The next file is then prepared with the previous file's index. The fix in `PlayerActivity` is to set `audioIndex` to -1 alongside `playedPosition = 0`. I could instead clamp the index to the new file's track count, but that still carries a choice that has nothing to do with the new file. Resetting to "unset" lets the next file use its default, which is what a user expects. In that same class I also want the audio focus requests to pass `AudioManager.STREAM_MUSIC` instead of the bare 7.

The existing `audioTrackDialogListsTheTracks` test only opens the dialog and checks that it lists two tracks, "eng" and "kor". I want it to cover the carry-over. For that, the folder needs a second file with the same two tracks. So I copy `Movies/first.mp4` to `Movies/first2.mp4` before the folder is played. The test then picks item 1, waits for `isPrepared`, presses `player_iv_button_forward`, and waits for the title to read "first2". Then it reopens the dialog and asserts that the checked position is 0. With an identical copy, a leftover index would point at a real track and show as checked at position 1, so the assertion is meaningful.

Opening the dialog twice is repetitive, so I pull it into a small `audioTracks` helper. It has one subtle point: `ShadowDialog.getLatestDialog()` would still return the first dialog on the second call. The helper must therefore call `ShadowDialog.reset()` before clicking, so the wait and the returned `ListView` belong to the new dialog. The waits also need the player passed to `Host.waitFor`, because preparation and the title change happen on the activity's side.

For rotation, the case is the player started through an `ACTION_VIEW` intent on `Movies/second.mp4` with `READ_EXTERNAL_STORAGE` denied. In that state it shows a dialog before any playback setup has happened. A configuration change then probably reaches code that assumes the player is ready, or the dialog is lost. I still need to check exactly which path fails in `PlayerActivity`. The test builds the activity with an `ActivityController`, turns a copy of the current `Configuration` to landscape, calls `configurationChange`, and asserts that the latest dialog is still showing. This pins down the behaviour the user sees, without tying the test to how the fix is done inside the activity.

Other tests change alongside this work: the floating player staying paused after a seek while paused, a second video replacing the first, and a repeated search. They live in their own test classes. This class needs only the `Configuration` and `ActivityController` imports.